The success and error codes that the login/registration pages react to have awkward names with an unclear hex suffix attached, such as `SuccessType.AUTH_OK$2096e1db` and `ErrorType.LOGIN_INVALID$5137e500`. Every check in the start page, code-entry page and privacy-policy page, and every call in the presenters that fires them, has to spell out these suffixes. That is hard to read and easy to get wrong. The codes should be usable under their plain names, like `SuccessType.AUTH_OK` and `ErrorType.SMS_RATE_LIMIT_EXCEEDED`. How each page handles each code must not change.

In StartPage, `onDataLoaded` branches on the success type. `LOGIN_VERIFIED` with a phone login and SMS auth not allowed shows the error dialog. `AUTH_OK` calls `showSuccess()`. `SMS_SENT` and `SMS_AWAIT` move to the `ENTER_CODE` page. `onDataError$6cf6841c` treats `LOAD_DATA_ERROR`, `LOGIN_INVALID`, `UNABLE_SEND_SMS` and `AUTH_FAILED` alike: it sets the error colour, re-enables the field and resets the button by the non-empty rule. `SMS_RATE_LIMIT_EXCEEDED` goes to code entry. All of these comparisons use the suffixed constant names, so readability suffers, but the logic is fine.

The fix is to rename the constants in `SuccessType` and `ErrorType` to their plain names and update every reference in one pass. The same applies to `ValidateLoginData.RequiredLoginType.EMAIL`. I prefer renaming outright over adding plain-named aliases next to the old ones. Aliases would leave two names for each value, and the suffixed ones would keep spreading. The references live in StartPage, EnterCodePage, PrivacyPolicyPage and BaseStartEnterPagePresenterImpl, and probably in other presenters and controllers that still need a look. The compiler will flag any I miss. I am keeping the scope to these constants. Method names like `onDataError$6cf6841c` and `showErrorDialog$13462e` keep their current names for now.

These are int constants compared with `==`, so the renamed fields must keep exactly the same values. Anything that passes the codes around numerically relies on that. A test should pin down the dispatch behaviour rather than the names. For example, `SMS_RATE_LIMIT_EXCEEDED` on StartPage should show `ENTER_CODE` and leave the button enabled only when the login text is non-empty. `LOGIN_VERIFIED` for a phone without SMS permission should show the error dialog. `SMS_AWAIT` fired from the presenter should still reach code entry.